The same preferences store is reached under several names: Serializer.KPOP_STORY, Serializer.TIME, PreferenceStore.instance.preferences and a preferences() function. That makes it unclear whether money, time and the other state share one store. I want every caller to reach it one way so the save path is obvious.

MoneyManager reads and writes its balance through Serializer.KPOP_STORY. That is only a getter returning PreferenceStore.preferences, and Serializer.TIME returns the same object. So in MoneyManager, ReputationManager, LocationManager and GameClock the "time store" and the "story store" are one Preferences instance under two names. InventoryService, PlayerInfo and AchievementManager go through PreferenceStore.instance instead. Nothing is broken today, but a reader can reasonably think the clock saves to a separate file. I'll point every call at PreferenceStore.preferences directly. Then I can delete the Serializer object, plus the instance property and preferences() function on PreferenceStore, since nothing needs them. I'll keep SaveData for now because the wardrobe probably still uses it; that needs a look.

Behaviour must not change. setMoney still writes the key, flushes and publishes. load still falls back to GameStats.costTable.getDefaultMoney() when moneyKey is missing. Because the underlying object is the same, keys and on-disk data are untouched. A test should check that an existing saved balance, time and location still load after this rename. Any leftover reference to Serializer or .instance anywhere in the project will fail to compile, so a full build is the real check.